When I fling the post timeline down to the footer, the next page can be requested more than once while it loads, so the same posts get appended twice. A next page should be appended exactly once, however many scroll events reach the footer during the load.

Today PostLoadTask does nothing before it starts. The adapter's loadingMore flag is only ever raised when a later page comes back empty, which marks the feed as ended. While a next page is still loading, loadingMore stays false. So every further scroll event at the footer probably makes the scroll listener start another task, and each one appends its result. I'll raise loadingMore on the PostTimelineAdapter in onPreExecute. That runs on the UI thread before the background work starts, so the flag is already up before the next scroll event is handled. Setting it from the listener would also work, but then every caller would have to remember to do it.

I only raise the flag when offset is not 0, so a first load or a refresh never touches it. After the new elements are added, I clear the flag so paging can continue. When a page comes back empty, the flag stays true, and that keeps the end-of-feed meaning. I still need to check whether any failure path in onPostExecute could leave the flag stuck true. The test should fling past the end with extra small scrolls and assert three things: the page is appended once, loadingMore is false afterwards, and after scrolling past the last post loadingMore stays true and the feed still holds 8 elements.